Screens that read what the bank's login responses told the app (login state, permissions, payment settings, formatting) use a mix of accessors on BackendResponseUtils that overlap and are named inconsistently: login data, current session, permissions, payment settings, locale and format settings. Every such value should come from the current session through one coherent set of getters, each giving null when nobody is logged in. Amount formatting should depend on the bank's base currency, so amounts in that currency show without a currency. The sign-later payments screen and the other affected screens should use that set.

In this activity, populateAdapter formats payment and standing-order items with BackendResponseUtils.getLocale() and passes getPermissions() to the standing-order mapping. initViews treats a null getLoginData() as a missing session. checkTabAvailability reads the Visa and standing-order approval flags from getPaymentSettings(). Other screens do the same kind of lookup under different names: getCurrentSession() in CardsActivity and getFormatSettings() in AccountDepotsActivity. So one concept has several names, and it is hard to tell that they all come from the same session.

The reworked BackendResponseUtils derives everything from SessionManager.getSessionData(). getSession() gives the session, getPermissionAndDefault() gives its permissions-and-defaults response, and getGeneralPermissions() gives the general permissions inside that response, with each step yielding null when the one before is null. I switch callers to these names instead of keeping the old ones as aliases. Aliases would keep two names for each concept, which is the confusion I want to remove. Formatting takes getBaseCurrency() instead of a locale, because the new class states that amounts in the base currency are shown without a currency.

Null cases need care. If there is no session, initViews still returns early through handleMissingSession. In checkTabAvailability, a null general-permissions object leaves showVisaTab and showStandingOrdersTab unchanged, as before. getPermissionAndDefault() can be null when populateAdapter runs, so I need to check that toStandingOrderItems handles a null permissions argument. TabTitleProvider, PaymentOrderMapper, formatAmountAndCurrency, getFormattedAmountAndCurrency and DepotFormatUtils.formatDepotAmount probably need to accept the currency string in place of what they take now, and that needs a look. Tests should cover three things: no session leads to handleMissingSession; each general-permission flag drives its tab; and a base-currency amount is formatted without a currency while a foreign-currency amount keeps its currency.